The dashboard stats view model still builds SiteStatsModel and CameraStatsModel with the old field names, siteId, startDate and endDate. The models now use different names, so the stats code no longer compiles. It needs to follow the renamed fields so that saved site and camera stats keep working.

When a stats response comes back with Status.SUCCESS, DashboardStatsViewModel wraps response.data into a SiteStatsModel or CameraStatsModel. It passes the site or camera id, the start and end of the query window, the stride, and the buckets and totals. Those constructors are being renamed as part of a wider naming pass. The site model takes cameraGroupId in place of siteId, and both models take beginTime and endTime in place of startDate and endDate. The events view model goes through a similar rename of its request body fields.

The fix here is mechanical. I only change the named arguments, and the values stay the same: site.id, start, end, stride and the response fields. The call sites keep named arguments, so each value stays matched to its field and there is no risk of mixing up begin and end time. I probably still need to check other constructors of these models, any serialization or persistence mapping that relies on the old names, and any tests. A test should confirm that a successful response stores a model whose beginTime and endTime equal the requested start and end. For the site model, it should also confirm that cameraGroupId holds the site's id.